The screen code builds layouts from bare integer literals, such as BorderLayout(3) and BorderLayout(0). A reader cannot tell what center behavior each number picks without looking it up. The layouts should be expressed readably and should behave exactly as they do now, so the screens are easier to maintain.

Right now the QR code screen sets its own layout with new layouts.BorderLayout(3) and builds the inner content container with new layouts.BorderLayout(0). These numbers are center-behavior modes, but nothing at the call site says which. The same pattern runs through the other screens. FlowLayout(4, 4), BoxLayout(1) and BoxLayout(2) are just as opaque. I could add a comment next to each literal, but comments drift. The layout classes already expose named constants, so I'll use those.

Here 3 maps to BorderLayout.CENTER_BEHAVIOR_TOTAL_BELOW and 0 maps to CENTER_BEHAVIOR_SCALE. The key risk is getting a mapping wrong, because that would quietly change how the screen renders. I need to check each constant's value against the literal it replaces. No behavior should change. A test, or at least a rendering check, should confirm that the QR screen's outer and content layouts still report the same center behavior as before.